The view binding classes look up their view ids through R.ViewIds and R.id_2, for example butterknife.R.id_2.title. The rest of the build does not expose ids under those names, so the bindings probably fail to compile and the fragments cannot bind their layouts. The lookups should resolve against the standard R.id namespace, and the missing-view behaviour of each binding should stay as it is.

In this registration binding, the missingId block reads contentBottomGL, contentLeftGL, contentRightGL, contentTopGL and description from R.ViewIds. It reads title from butterknife.R.id_2. Every other reference to generated resources goes through R.id, so those two member names are probably the whole problem. The same pattern appears in the info-filling, coins badge, filter selector and buy-coins bindings, and in places it includes a package-qualified com.rentania.mpuzzle.cn.R and com.appsflyer.R. I will rename each reference to the matching .id member and keep the qualifier as written. I could retarget title to this app's own R, but the comments say the id is deliberately taken from another library's R class and must match the layout. Changing the source class would change which integer gets compared, so I keep the butterknife qualifier and fix only the member name.

The lookup order stays as it is: guidelines first, then description, then title, with a break to the throw on the first null. The existing comments depend on that order. Other bindings still need a search for leftover ViewIds or id_2. A test should inflate each layout and bind it successfully. It should also bind a layout missing a guideline and check that the error names that guideline's id.